The multi-app (app clone) code in MultiApp is hard to read. The popup shortcut class is named in all caps as DIVIDE, like a constant. supportMultiApp compares itemType against a bare 0, which hides that it means "application item". getUserHandleExtra uses a ternary that returns the same value either way. I want this cleaned up for readability with no change in behaviour. It should match the same tidy-up going on across the popup and freezer code, so later readers can see what each check actually tests.

Today MultiApp returns a popup shortcut class called DIVIDE. The name looks like an enum value or a constant, not a SystemShortcut subclass. supportMultiApp tests itemInfo.itemType == 0, and its doc comment only says "items of type 0". getUserHandleExtra reads the USER parcelable extra. It then runs a ternary that gives back the extra when it is non-null and null otherwise, which is just the extra itself. None of this is broken, but each piece makes a reader stop and decode it.

I'll rename the class to DivideShortcut. Its constructor keeps the same signature and still passes R.mipmap.ic_divide and R.string.divide_target_label to super. The factory that builds it when applicationInfo is enabled and isDivideEnabled holds also gets the new name. I'll replace the bare 0 with LauncherSettings.Favorites.ITEM_TYPE_APPLICATION, which needs a new import. I'm using the launcher's own named constant rather than adding a local one, because the sibling popup and freezer code is moving to those same LauncherSettings constants. The ternary collapses to a plain return of the extra, so a missing extra still yields null.

DivideShortcut is public, so any reference to MultiApp.DIVIDE elsewhere in the project would stop compiling. I still need to search for other users and update them. Behaviour should be identical, so a test only needs to pin that down. supportMultiApp should be true for application items and false for other types such as shortcuts and folders. getUserHandleExtra should return null when the extra is absent and the handle when it is present.